The assist card floor's click callback passes only the clicked data, so callers cannot tell which card was tapped. It also reads the adapter's card list in a way that no longer matches the adapter. Callers need the position information, and the view must build.

Today the view stores `mClickAction` as a one-argument `(data: Any) -> Unit` and accepts the same shape in `setData`. The listeners that report or route a tap need more than the entity. The card layout tracks its place in the endless list, so that position, and probably one more index, should come with the tap. I am widening the callback to `(Int, Int, Any) -> Unit` in both the field and the `setData` parameter, so the stored type and the accepted type stay the same. I am not adding a second, separate callback, because that would split one event across two listeners.

The rebind guard is otherwise unchanged. A rebind is skipped only when the entity is equal and the adapter already holds cards. The adapter now exposes its list as the property `dataLists`, so the getter call becomes property access. Every place that invokes `mClickAction`, and every caller passing a lambda to `setData`, still needs a look so it supplies or accepts the three arguments. A test should pin down that an equal entity with an empty adapter still reloads, and that a tap reports the right position.